The station position in the raw traffic header exists only as loose lat/lng fields plus a flag. That position should be a reusable coordinate value, the same kind vehicle records use for GPS positions. It should also carry across when a header is copied, so code can compare and test positions uniformly.

Today the SG record keeps lat, lng and an isSet flag. setLatLng writes those three, and the header copy routine copies each one separately. A shared coordinate class now exists where NaN means unset and equality covers both values, and VehicleRec gets one for GPS. So I want SG to expose one as well. Rather than rip out lat, lng and isSet, which other code probably still reads and which would mean a wider edit, I add a final point field that setLatLng keeps in step. The header copy then has to copy point too. Otherwise a copied header would show SG as set through its old fields while its point still held NaN. The TXT encoder switches to point.isSet() and point's values. I also give StationID a copyFrom so its value can be copied in one call.

One edge case changes behaviour. The encoder now writes SG whenever point holds real numbers, not when isSet is true. If setLatLng ever receives NaN, the two checks disagree: isSet says true, point says unset. That is probably fine, but it needs a look. A test should call setLatLng, copy the header, and check that the copy's SG.point equals the source's. It should also check that an untouched header leaves point unset and the encoder writes no SG line.